The accessor names on RouteConfig no longer match the vocabulary the rest of the codebase is moving to, such as RouteMap2 exposing the same StationTag as its network. Callers read config values under mismatched names. RouteConfig's getters should follow the shared naming so callers stay consistent.

RouteConfig currently hands out its StationTag through getMetadata. Its five InputStreams come through getTreeStream, getNameStream, getCoordStream, getTransferStream and getLineStream. It also has getName, getHash, getMinScale, getMaxScale and getScale. Elsewhere the terms are shifting: RouteMap2 now declares getNetwork returning the same StationTag type, and ServiceLocator's entry point becomes initialize. I'm renaming the getters to the new terms: getNetwork, getLinesReader, getLineNamesReader, getStationsReader, getStationNamesReader, getCostReader, getDatabaseName, getTitle, getOffsetX, getOffsetY and getDistanceMultiplier.

I'm leaving the private fields and the getter bodies alone. Renaming the fields too would widen the change without affecting any caller. Return types stay the same, so every call site of the old getters just needs the new name. ServiceLocator.initialize and whatever builds the route map probably read these, and I still need to check them.

A test should confirm each new getter returns exactly the value its predecessor did. For example, getOffsetX must return the value getMinScale returned, and getTitle must return the value getHash returned. Mapping each getter to a neighbouring field by mistake would compile cleanly but feed the wrong stream or number to the loader.